The mapper that turns the next-gen user board GraphQL response into a Board does not build. The regenerated query types now allow null entries inside most lists: columns, card parents, swimlanes, columns in a swimlane, cards, assignees, sprints, card types, features and labels. The inline column edit flag is also read under a different name. On top of that, the Board and SwimlaneInfo arguments no longer line up with the model. Card types land in canEdit and the rank field id lands in isRankable. The mapper should compile again and put each value in its proper Board field.

Right now the extension on Response<MobileRequestNextgenUserBoardQuery.Data> treats every list in the response as holding non-null elements. It reads board.columns, boardScope.cardParents, board.userSwimlanes and board.swimlanes, and inside them columnsInSwimlane and cards. It reads assignees, sprints, cardTypes, features and labels the same way. It also reads editConfig.inlineColumnEdit.isEnabled and board.inlineCardCreate.isEnabled. The regenerated types now type those elements as nullable, and the flag is probably exposed as enabled. None of those accesses compile any more.

The Board call has a worse problem, because its named arguments have drifted from the model. backendType becomes moduleKey. hasRankField gets a boolean while isRankable gets the raw rank field id. The sprint list goes into sprintCustomField, and the card types go into canEdit. currentSprintSupport receives the MANAGE_SPRINT check, and features travel as boardFeatures. SwimlaneInfo is built with currentBoardSwimlaneStrategyId, availableBoardSwimlaneStrategies and userConfigurable. The correct names are moduleKey, isRankable (the boolean) and rankingCustomField (the id). sprintCustomField should be null, with the sprints in boardSprints. Card types belong in issueTypes, the permission check in canEdit, features in features, and parentRelationships in issueParents. SwimlaneInfo needs swimlaneStrategyId, validStrategies and canEdit. The comment on isUserMemberOfScope should then say it decides editability, not currentSprintSupport.

For the nullable elements I have a choice between dropping nulls and failing on them. The file already uses requireNotNull for data it cannot go on without, such as the board id, name, column ids and transition card type ids. For collections whose items are independent I prefer mapNotNull or filterNotNull. That covers transitions across columns, parent relationships, swimlanes, columns in swimlane, cards, assignees, card types, features and labels, since one missing card or label should not wipe out the whole board. Two places get requireNotNull instead: the columns passed to Board and the sprints. With sprints, the mapIndexed index becomes the sprint sequence, so quietly skipping a null would shift every later sequence. For columns, I keep the board's column list strict rather than hiding a hole in it. The inconsistency is acceptable: the transitions pass can skip a null column, but building the Board will still throw on it.

The query does not select inline card create config, so that flag cannot be read. I set inlineCardCreateEnabled to true. This matches the existing rule that a missing config counts as enabled, and I note the reason in a comment. inlineColumnEditEnabled keeps its fallback of true when any part of the chain is null.

This file does not compile alone. ColumnFragment.toModel has to pass issues, maxLimit, minLimit and isInitial rather than cardIds, maxCardCount and isDoneColumn. Several fragment mappers need the same null handling: child ids, feature prerequisites, columns in swimlane and their cards. Some DB mappers need renames, such as avatar and statusCategory. The REST transformer builds the same Board and SwimlaneInfo, so it needs the matching names. That includes setting inlineColumnEditEnabled and inlineCreateEnabled. Callers of the issue provider that now wrap its calls probably change in the same pass and still need a look.

A test should feed a response that has null entries inside cards, swimlanes, columnsInSwimlane, labels, assignees and features. It should check that those entries are skipped and that the per-column card merge still adds up across swimlanes. It should also pin the field mapping: rankingCustomField holds the id, isRankable follows whether that id is present, and canEdit follows MANAGE_SPRINT. issueTypes should come from cardTypes, boardSprints should keep their index order, and sprintCustomField should be null. Finally, a null column or a null sprint should still throw.